The node-setup code in ProfileCardContent holds the SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER setters in locals typed as NodeSetter, and that type no longer matches what NodeSetters exposes. The locals should use the plain two-argument function type, consistent with the other composable files, so the code compiles and stays uniform.

In the row setup, after createNode or useNode, ProfileCardContent pulls four setters from NodeSetters into locals declared as NodeSetter. It then passes each to NodeUpdates.set along with rowPolicy, rowLocals, the boxed rowKeyHash and rowMaterialized. The setters are probably typed as plain Function2 values, and NodeUpdates.set probably takes a Function2 as well. Either way, the NodeSetter declaration is a type that no longer lines up. The other composable files are being moved to Function2 for the same locals, so I do the same here rather than add a cast or keep a wrapper type.

I only change the declared type of the four locals. The INITIALIZER local keeps its NodeInitializer type and still goes through NodeUpdates.apply. The call order and arguments stay the same, so behavior is unchanged. I still need to check that Function2 is already imported in this file. A compile check plus an existing rendering test of the profile card should be enough to confirm that the node still gets its policy, locals, key hash and modifier.